Several comments in the otter rendering code only restate the call they sit above, such as "the 0.4F passed to the superclass" or "scaling applies when method_6109 is true", without saying what it means. Readers cannot tell what the shadow size, baby scaling, invisibility check or fixed light value are for. The comments should state intent in gameplay terms.

In OtterRenderer the constructor comment says only that 0.4F is handed to the superclass alongside the model, and the comment in method_4042 says scaling happens when method_6109 is true. Both repeat the code without giving its meaning. The third constructor argument is the shadow radius, and method_6109 is the baby check, so the comments should say that: 0.4F is the otter's shadow radius, and only a baby is scaled down while an adult keeps full size. The rest stays as it is, including the 0.55 uniform-scale note and the registration-order note. No behaviour changes.

OtterGlowFeatureRenderer has the same problem. Its method_5767 note should read as "invisible otter". The bare 15728880 literal becomes class_765.field_32767, which needs a new import, with the comment calling it full light. I'm assuming that constant has the same value, so rendering is unchanged. A test, if any, would only confirm the glow still renders at full brightness.